When the applet is visited a second time, after the AllPermission grant has already been written, it does not notice the existing grant. It downloads and runs PolicyAgent again and never reaches the code that reads DOWNLOAD_STANDALONE. With DEBUG on, the PrePolicyAgent log also lacks the PolicyAgent's final "granted AllPermission" line. A returning visit should detect the grant, skip PolicyAgent, launch under the security manager and honour DOWNLOAD_STANDALONE. The debug log should be complete.

The second-visit part of the integration test only checks that the grant appears once in `~/.java.policy`. That passes even when PolicyAgent runs again, so it hides the real problem. In AppPreLauncher, each granted permission's class is taken from `perm.toString()` with `substring(1, indexOf(' '))`. `Permission.toString()` probably wraps the class name in quotes, so the extracted text would never equal the plain class name. If so, the check for an existing AllPermission always fails and the applet falls back to launching PolicyAgent. I'll ask the object directly with `perm.getClass().getName()` rather than patch the string slicing, because the toString format isn't something to depend on. Both enumeration loops use the same parsing, so both need the fix. The missing log line looks like a separate issue: buffered PPA messages are probably still pending when the debug streams are closed. Calling `flushPPAMsg()` before closing them should let the PolicyAgent's grant message reach the log.

The test should state the intended behaviour directly. On the second visit with `DOWNLOAD_STANDALONE=TRUE`, the launch command should contain `-Djava.security.manager`. Across both visits, `/i2Install/PolicyAgent.jar` should be requested exactly once. `AppStarterStandAlone.jar` should exist in pnp.home, which proves the flag was read. The debug test should also require "PolicyAgent: granted AllPermission to" followed by the server URL in the log.